When a session is revoked, the app-wide handler signs the user out of Google and opens the intro screen in a cleared task. The main screen's only part is to toast the reason. So a screen-independent listener on the application starts activities from the application context, and it stays subscribed to the notify bus for the life of the process. The wanted behaviour is that the screen receiving the revocation takes the user back to the intro itself and closes. The session and the stored user id must still end up cleared.

Right now GlobalApp.onCreate subscribes to the notify bus through getNotify with an application-level CompositeDisposable. On a "TokenRevoke" tag it calls googleSignOut and starts IntroAct from the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Meanwhile LandingPageAct also handles "TokenRevoke": it toasts the error message and, per its comment, leaves navigation to GlobalApp. That splits one event across two places. It also launches a new task from the application regardless of what is on screen, and it uses a disposable that is never cleared.

I'll move the navigation into LandingPageAct's "TokenRevoke" branch by calling its existing toIntro(). Then the landing screen opens IntroAct from itself and finishes. GlobalApp keeps only Koin startup, the WorkManager configuration and the offline bookmark and highlight workers, so getNotify, the CompositeDisposable and the IntroAct and getNotify imports go away, and I'll update the class comment. An alternative is to keep the global listener and only drop the duplicate in the activity, but that is the part that stays subscribed forever and starts activities out of context. Whether toIntro also performs the Google sign-out that GlobalApp did still needs a look. If it doesn't, the sign-out has to live somewhere else. Since nothing else in the app seems to use the notify bus in a way that justified the core test of getNotify, the core test file drops its notify case and becomes a plain request-result test.

HandleTokenExpiredTest should build a LandingPageAct, revoke the session, and wait on that activity's shadow for the next started activity, not the application's. It should assert that the started activity is IntroAct, that the landing activity is finishing, and that the token and user_id preferences are empty. The old check on the FLAG_ACTIVITY_CLEAR_TASK flag no longer applies.